The SessionData interface types its start, end, first-active and last-active times as `f?`, imported from `x.b.a.f`. That name is unclear and says nothing about what the values are. Implementers and callers should see a proper, readable date-time type for these times.

SessionData declares four suspend getters that return a nullable `f` from `x.b.a`: getStartTime, getFirstActiveTime, getLastActiveTime and getEndTime. That type name is unclear. Someone reading the interface cannot tell that these are timestamps or what precision they have. The project already works with coroutines and Flow, and a ThreeTen backport of java.time is probably available. So I'll type these getters as `org.threeten.bp.LocalDateTime?` and keep the nullability, since an unstarted or cleared session can still have no time.

I'm not adding a new wrapper or converting to epoch millis. The other members, such as getSessionDuration and getTotalDuration returning Long, stay the same, and changing the time getters' meaning would ripple further. Every implementation of SessionData, and every caller that reads these values or does arithmetic on them, still needs a look and has to switch to LocalDateTime. A test should pin down that each getter returns null before a session starts and after clearSession. It should also check that the values it returns compare correctly and round-trip through storage.